Our model classes compute hashCode through a builder type whose class and method names are opaque, so nobody can tell at a glance what each call does. EqualsBuilder is already readable. The hash builder should be just as clear, and every model should use it the same way.

Today DataHistoryDetailsModel.hashCode builds `new tdm(19, 23)`, calls aKD with super.hashCode(), calls hu for message, details and extras, and finishes with gMw. The calls do the expected things: mix in the super hash, append fields, produce the int. The names are unclear, though, and they sit next to a readable EqualsBuilder. I am renaming the builder to HashCodeBuilder with appendSuper, append and toHashCode, so the logic stays put. I am not switching to Objects.hash, because that would drop the per-class seeds (19/23 here, 17/37 in many siblings) and the super-hash mixing that keeps hashCode consistent with equals.

The renaming touches every user of the builder, including the no-arg constructor sites, and each file's import. Other imports, such as tdo in the birthday view model, stay. The riskiest part is that hu, up, ds and aKC all become append. I need to check that overload resolution on the primitive-typed arguments still picks the matching overload, for memberFlow, getBoostSize() and layoutId in particular. A test should pin exact hash values for fixed instances before and after the rename, and confirm that equal objects still hash equally.